When resources are downloaded, the console session header is opened again before every file instead of only once. So the transfer console shows a repeated session start for each downloaded file. A download should open one console session that lists all the files.

In DownloadManager the file-copy loop and the per-node download path both check `consoleStarted` before calling `startConsoleSession(OK_COLOR_GREEN)`. Nothing ever sets the flag to true, so every successful file opens a new session. The field is also never reset when a download starts, so its value probably depends on the previous run if the job object is reused. I set `consoleStarted` to true right after each `startConsoleSession` call. I reset it to false at the start of the download, next to `totalFiles = 0`. I also store the incoming `monitor` on the instance there, presumably so other methods can use it.

UploadManager has the same guard, so I'll fix it the same way. I'll also keep its summary from opening a second session when one is already open. The download summary block still needs a look for the same problem. A test should download several files and check that exactly one green session start appears before the success lines.